MeshCanvas still depends on helpers that the rest of the game no longer uses. It reads resources through the mesh utility, while the Tile and sound code go through the game's own loader. It keeps its sprite placement in the old transform type. Its two startup gate checks have names that do not say what a true result means. MeshCanvas should load resources, keep its transform and expose those checks the same way the new startup test and the other classes expect, so that the project builds and starts up consistently.

MeshCanvas gets bytes in two places through M3gUtil.readResource. One is the DataInputStream it opens over a resource id. The other is where it builds a Tile for a frame that is not yet cached under its key. The new Tile and Effects classes both fetch bytes with Game.loadResource, and the new M3gUtil only builds meshes and maps frame ids with resourceIdOf. So I switch both call sites to Game.loadResource and keep M3gUtil.resourceIdOf for the frame case. The frame path then matches what Tile(int id) does internally. I leave the silent catch around the stream setup as it is.

The transform field is typed Transform3D, and it is created when the mesh group is loaded. I retype it to Pose and construct a Pose at the same point. I still need to check every place that uses the field, along with whatever the renderer passes it to, and confirm that Pose offers the operations they call. Any mismatch will show up as a compile error and should not go unnoticed.

The two static checks compare a string hash, less elapsedMs, against HEROES and SWORD. Their current names, verifyChecksumA and verifyChecksumB, read as if true meant success, but true means the values differ. The startup test asserts that both return false after Phone.start, so I rename them to isBlocked and isHalted and leave their bodies unchanged. Any other callers of the old names probably need updating too. The test should pin down that the splash reaches the Game canvas with neither check true, that ten units are deployed across both teams, and that the lord starts at level 1 with a minimum attack of 24.